The abstract base type for stream rows is called ModuleItem2. The "2" suffix says nothing about what the class is, and it confuses anyone reading view holders and item classes. Give it a clear, descriptive name across the codebase, with no change in behavior, so the stream code is easier to follow.

ModuleItem2 is the abstract data class for one module row in the stream. It starts its list empty so readers never get null. SurveyItem, HoroscopeItem, WeatherListItem and the other item classes extend it, and every view holder's bind takes it. FinanceModuleViewHolder imports it and overrides bind(ModuleItem2, int), then checks instanceof FinanceStreamItem. I am renaming the type to StreamItem. A new type alongside it, or a typealias, would leave two names for one concept, so a straight rename is cleaner.

Because bind is abstract in BaseViewHolder and overridden down the chain, the signature here must change in step with BaseViewHolder and ModuleViewHolder. Otherwise the @Override stops compiling. Other references, such as adapters and anything else still importing the old name, probably need updating too and still need a look. Nothing behavioral changes, so the test is that the project compiles. Existing bind tests for the finance holder should still pass, including the early return for non-finance items.